The in-app/push module is being moved onto a consistent API surface: singletons are reached through an `instance` property instead of `getInstance()`, the in-app manager exposes `inAppShowing` and `inAppRepository`, and opening notification settings goes through `NotificationPermission`. PushHelper still uses the old names, so the module doesn't line up. Also, `EmPush.registerMessageListener` now wants to keep listeners on PushHelper, which currently hides its listener list. PushHelper should be brought in line so that listener registration, preview in-app messages and notification-settings actions keep working.

PushHelper's click handling still reaches into the old surface. For a preview in-app message it calls `InAppMessageManager.getInstance()`, checks `showing` and asks `previewLoader` to load the preview. For the notification-settings action it calls `PushMessageHandler.openNotificationSettings()`. When it cancels the notification it touches `NotificationSender.getInstance()`. In InAppMessageManager the repository is becoming public as `inAppRepository`, and InAppWebController is switching to checking `inAppShowing` and using `ContextUtils.getActivity()`. So I'm switching PushHelper to `InAppMessageManager.instance`, `inAppShowing`, `inAppRepository.showPreview(previewId)`, `NotificationPermission.settingsOpener.openNotificationSettings()` and `NotificationSender.instance`. That keeps it consistent with how InAppMessageManager now handles the same settings action.

The listener list is the other piece. EmPush's register path is moving from `MessageListenerManager.instance` to `PushHelper.instance` and calls `contains` and `add` on `listeners`. So `listeners` has to lose `private`. I considered adding register and unregister methods on PushHelper instead. But the caller already works on the list directly, and it is a CopyOnWriteArrayList, so adding from any thread while the UI thread iterates stays safe. Making it visible is the smallest change. The class itself stays `internal`.

I'm also importing `ErrorLogUtils.logError`, as InAppWebController does. The preview branch keeps its order of checks: not enabled, then already showing, then show. The `iam_preview_id` lookup is unchanged. I still need to confirm that `showPreview` exists on InAppRepository and that `PushHelper.instance` is declared. A test should check three things: a preview click only shows a preview when the manager is enabled and nothing is showing; the settings action reaches the settings opener; and registering the same listener twice through EmPush leaves a single entry in `PushHelper.instance.listeners`.